Several adapters and activities carry redundant casts and wrapper lambdas, for example explicit `(ImageView)` casts on `getView(...)` results that are passed to `ImageLoader.loadImage`. These clutter the code and draw lint warnings. Remove the noise without changing behaviour.

In CollectionAdapter's convert, the avatar load casts `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `ImageLoader.loadImage`. `getView` on the BaseQuickAdapter view holder is probably generic, inferring its return type from the target. If so, the parameter type of `loadImage` drives inference and the cast adds nothing. That is probably why the IDE flags it as redundant. The same pattern appears in FunnyCommentAdapter, FunnyAdapter and TaskDetailAdapter, so I am cleaning them all together. In ReceivedEnvelopeActivity, a lambda that only forwards to `onItemClick` becomes a method reference, and the intermediate cast there goes away too.

I am not touching the surrounding Glide clear and tag logic. I will keep the `ImageView` import only if other code in the file still needs it. Behaviour should not change. A build with no new unchecked or compile errors is the main check, and avatars should still load in the list.